The members injector for BeiJingTicketFragment is typed against the opaque interfaces abc.wa.a and abc.za.a, whose meaning is unclear. It should use the standard Dagger MembersInjector and javax.inject Provider types like the other injectors, so readers understand it and it works with standard DI wiring.

BeiJingTicketFragment_MembersInjector implements abc.wa.a<BeiJingTicketFragment> and keeps an abc.za.a<BeiJingTicketPresenter> as its presenter provider. The constructor and the static create factory take and return those types too. The class comment says each injection asks the provider again, so the roles are clear: abc.wa.a plays the part of a members injector and abc.za.a the part of a provider. The names say nothing, though. The same rename is being made across the other injectors, including WuHanBillFragment, OutActivity and ShoppingFragment, so this class should match them.

I will import dagger.MembersInjector and use it for the implemented interface and for create's return type. I will use the fully qualified javax.inject.Provider for the field, the constructor parameter and create's parameter, as the sibling classes do. The injection logic and the per-call provider lookup stay as they are. Callers that passed abc.za.a instances probably need a look to make sure they now supply javax.inject.Provider. A test should check that create returns a MembersInjector and that injecting sets the presenter from the provider on each call.